Three host-side test classes each simulate a finger tap on a RecyclerView row with their own hand-built touch code. FoldersTest and QueueTest have private tap helpers. PlaybackTest inlines the events, touches a fixed x of 10, and gives the down and up events the same time. The copies have drifted in how they locate the row and compute the point. I want one shared way to tap a row at a given position that every test uses, so all tests tap rows the same way and a fix lands in one place.

Today FoldersTest locates the row through its row helper, which asks the layout manager for findViewByPosition and asserts it is non-null. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the row's centre from getLeft/getTop, and idles the looper. QueueTest does the same but finds the row through findViewHolderForAdapterPosition and uses getX/getY. PlaybackTest taps the first child at x 10 and half the child's height, with both events at the same time. These are three slightly different gestures for one intent. Any quirk, such as a row not yet laid out or a zero-length press, has to be chased in three places.

I'll move a single tap(RecyclerView, position) into HostSupport, which already holds startHome and idle, so it is the natural shared home. It idles first so pending layout settles before the row lookup. It uses findViewByPosition and taps the centre with getLeft/getTop. It keeps the 50 ms gap between down and up and idles again afterwards so click handlers and playback work complete. The other route in the code, the view-holder lookup, is not used. The layout-manager lookup matches what FoldersTest already relies on.

The shared helper drops the non-null assertion that FoldersTest's row helper made. A missing row will then probably surface as a NullPointerException rather than a clear assertion failure, which is acceptable for tests. FoldersTest and QueueTest lose their private helpers, and each test file loses the SystemClock/MotionEvent imports. PlaybackTest also loses its RecyclerView import. FoldersTest keeps row() for assertRow. The existing assertions stay as they are and are the check that the shared gesture still triggers the same playback, queue saving and indicator moves.